When a time card entry is saved and the response arrives after the user has navigated away, the callback still runs and can crash on getString or the binding. When the response cannot be parsed, nothing is shown to the user. The app should quietly drop late responses and show a "something went wrong" popup when parsing fails.

The network callback in EntryFragment guards with isDetached(). That only becomes true once the fragment is explicitly detached. A fragment popped off the back stack is removed, not detached, so the check lets the late response through. The callback then calls getString and touches the binding on a fragment with no host. Checking !isAdded() instead covers removal as well as detachment, which is the state we actually care about. The same swap is probably needed in ProfileFragment and ReportFragment, which use the same pattern. Separately, the catch around parsing the response only logs, so the user sees the button come back and nothing else.

I'll show the existing Popup with the time_card title and the something_went_wrong_try_again message. I'll post it through global.ui, like the other outcomes. Because the isAdded check runs first, the catch is reached only if the fragment was still added when the response arrived. A test should leave the screen before the save's answer arrives, for both a normal answer and a broken-server failure, and confirm nothing crashes.